The chat contacts screen leaks: its subscription to the shared contact-sync state lives past the fragment, so callbacks keep touching a destroyed view and hold the fragment in memory. Sync updates should only reach the screen while its view exists, and view-scoped work should stop when the view goes away.

Right now ChatContactsFragment subscribes to ChatContactSyncScheduler.syncState with observeForever. That LiveData is held by a scheduler that outlives the fragment, and nothing I can see removes this observer. So every sync state after the view is gone still runs the lambda, which reads EBAppSettings and toggles the progress bar and content layout on a dead view, while keeping the fragment referenced. Switching to observe(viewLifecycleOwner, ...) lets LiveData detach the observer when the view is destroyed and reattach cleanly if the view is recreated. I use viewLifecycleOwner rather than the fragment itself, because the fragment's lifecycle spans several view instances and would stack duplicate observers.

The disposables are in the same situation, so I clear them in onDestroyView. Clearing there instead of disposing keeps the container usable when the view comes back. onDestroy still runs afterward, and I need to check that whatever it does to disposables is still fine on an already-cleared container. A test should rotate or recreate the view and check that one sync emission calls the observer exactly once, and that emissions after destruction do not.